Common control actions recorded while statistics are being uploaded sometimes go missing or reach the server twice. The game thread keeps adding actions while the background save runs. Every recorded action should be stored and uploaded exactly once, even when uploads run back to back.

saveAndClearCommonCtrlData walks mGameCtrlStatics, packs each entry into a ReportDataStruct with reportType 801, inserts the batch into reportDataTable and then clears the list. Its comment says addCommonCtrlAction calls it while already holding mGameCtrlStatics. saveAll, though, calls it from a pool thread without that lock. While that thread iterates or clears, the game thread can append to the same list. An entry added after the loop but before clear() is wiped without being stored, and the iteration itself can race. I'll wrap the whole body in synchronized (mGameCtrlStatics). Java monitors are reentrant, so the addCommonCtrlAction path that already holds the lock still works. That seems cleaner than making every caller take the lock, which is exactly what saveAll forgot to do. The database insert now runs under the lock, so the game thread may wait a little longer, but that is acceptable.

This fixes only the list race. Duplicate uploads from back-to-back sends probably also involve the pool running jobs concurrently, which the single-thread ThreadPool addresses, and I should still check how sendData reads and deletes rows. Tests should record actions on one thread while calling sendData repeatedly, then check that 500 distinct rows arrive. They should also call sendData twice per round and check that each stored row is uploaded once.